The boolean passed to the `onFinish` callback overrides goes by many names: `success`, `ok`, `fail`, `canceled`, `isCancel`. Some of these say the opposite of what the flag means, so readers can misread it. One accurate name should be used everywhere.

In `TenantCenterFragment.updateLandlord`, the `onFinish` override names its flag `success`, hands it to `super.onFinish` and then calls `dismiss()` without ever reading it. Nothing is broken here, but the name is misleading. `MessageListActivity` reads the same flag and steps `current` back only when it is true and `isFirst` is false. That is the failed load-more case, so a true value means the request failed. Read that way, `success` and `ok` are inverted. `canceled` and `isCancel` are too narrow.

I am renaming the parameter in this file and in every other override, and `NewApartmentDialog` also switches its refresh call from `getCollectionArticleList()` to `getAreaList()`. Changing any logic would be wrong, because the flag's meaning is already settled. Stale comments that mention the "success flag" get the same fix. The base callback's own parameter name probably deserves a look too, so it matches. No behaviour should change apart from that refresh call in `NewApartmentDialog`. A test should still check that `dismiss()` or `hideProgress()` runs on both outcomes, and that a failed load-more still steps `current` back.